The send screen's view model no longer builds. Shared pieces it relies on have been reorganised across the project: the settings repository has a new home, the HTTP helper now comes from an external library, the Retrofit client is reached a different way, and several app-level flags, preferences and exception fields have new names or nullability. I want this view model brought in line with those APIs so the project compiles again. Sending must behave exactly as before: the same pending counts, step-by-step upload, error reporting and settings refresh.

SendViewModel gathers pending work in getPendingToSend, uploads it step by step, reports progress through postAvance, and then refreshes settings from the server. Today it still imports HttpRequest from com.fenmelor.pic.services and SettingRepository from a settings package. It calls RetrofitClient.getInstance(), sets MyApp.sendStarted, reads cacheController, and uses ApiException.errorMessage. None of these match the reorganised code. The sibling UpdateViewModel and LicenseManager are already being moved to com.github.kevinsawicki.http.HttpRequest, app.repositories.SettingRepository, RetrofitClient.getSharedInstance() and MyApp's appPreferences. So this file just has to follow the same shape.

I am deliberately not adding compatibility aliases or wrapper methods under the old names. The other view models are switching to the new names directly, and keeping two spellings of the same thing would only invite drift. Some of the changes are purely mechanical. The query builders' execute() is called without a type argument; probably the builder now carries its own type. The send flag becomes MyApp.sendingInProgress. The check-in module setting is read from appPreferences.isNewSettingModuloCheckin. In the ApiException handler, the error text comes from message, and it still goes into avance.message alongside tagError set to currentStep and id set to STATE_ERROR.

The nullability changes need more care. getSettings() on axPicService now returns a nullable response, and the body is a list of nullable Setting. In downloadSettings I follow LicenseManager's lead: assert the response with !! and widen the return type to List<Setting?>?. The caller inserts each element with it!!. A non-successful response still yields null, and the existing comment says that case keeps the current settings. The edge case I want to look at is ordering. deleteAll runs before the inserts, so a null element in an otherwise successful body would throw partway through and leave the table cleared. A null response object would also now throw instead of being treated as a failure. I need to check whether the surrounding try in that path catches this, and whether it reports it sensibly.

Beyond this file, I should check two other things in MyApp. First, anything else that still reads sendStarted needs to switch to sendingInProgress. Second, resetting the flag after the send should use the new name too. SettingRepository's insert and deleteAll signatures in app.repositories need to match how they are used here. Whatever constructs settingRepository for this view model has to pass the arguments the new class expects.

A test should pin down four things. The pending count sums order items rather than orders: two pending orders with 3 and 1 items give 4. The check-in step only runs when the check-in preference is on and checkinsListos is above zero. An ApiException thrown during a step produces an error progress whose message is the exception's message and whose tagError names the current step. On a successful settings download the stored settings are replaced by the returned ones, and on a null result they are left untouched.